The local variables in BridgeToTargetGoal use snake_case names such as under_pos and under_actor, plus the unclear name underder. This clashes with Kotlin's camelCase convention and probably with the rest of the codebase. It also trips linters, and underder is hard to read. The locals should follow Kotlin naming and have descriptive names, so the bridging logic in haveBlockUnder and the tick path is easier to read and maintain. Behaviour must stay exactly as it is.

In haveBlockUnder, the code takes the actor's position, shifts it down by 0.3, converts that to a block position, and calls it under_pos. It returns true when both that block and the one below it are air. The tick logic repeats the calculation, keeps the two block states as under and underder, and calls actor.buildAt on under_pos when both are empty. Otherwise, when actionTick is at most zero, there is a target, and the vertical offset is -2.0 or lower, it reads the block under the actor's block position into under_actor. It goes on only if that block is not air and the navigation check on method_5942 fails, and then sends a movement target to method_5962.

The problem is naming only. I'll rename under_pos to underPos everywhere it appears, including the second call in haveBlockUnder. under_actor becomes underActor. underder becomes belowUnder, which says what it holds: the block state one below underPos. I'm keeping under as it is, since it already reads fine beside belowUnder. I'm not pulling the repeated underPos calculation into a helper, because that would change structure and this is meant to be a rename with nothing else touched.

These are function-local vals, so nothing outside the file can refer to them. I still need to catch every use: a missed one is a compile error, and a slip that silently changes behaviour is unlikely. No tests have to change. The existing bridging behaviour should be exercised before and after to confirm nothing differs: building when the two blocks below are air, and the downward move when the target is two or more blocks lower.